The personal info screen's view-model builder no longer compiles against the current models and helpers. Some presenter-state fields are nullable or boxed. The bottom-controls button model no longer takes the parameter names it is given. The localization utility has moved package. The screen needs to build again and render as before. A missing document number should show as empty, and missing child birthdays should not break the list.

The builder passes presenterState.documentNumber directly into getTextViewModel, which probably expects a non-null String. It passes presenterState.gender into GenderFieldViewModelBuilder.setValue, which probably wants a primitive boolean rather than the boxed value. It also hands presenterState.childBirthdays to buildChildrenBirthdays as is, although the list or its elements may be null. I default the document number to an empty string with orEmpty(). I unwrap gender with booleanValue(). For the birthdays I keep the nullable list and use filterNotNull(), so null entries are dropped instead of reaching the builder. That last choice assumes buildChildrenBirthdays accepts a null list. If it does not, I still need to look at its signature. The gender field can still throw if gender is actually null, and I should check whether the state guarantees a value there.

The button model takes enabled, not clickable, so I rename that argument while keeping the value true. I pass the two trailing callbacks to BottomControlsViewModel positionally as null, because the named onTextClick/onSwitchClick parameters apparently no longer match. I should confirm their order is still text first, then switch. In the sibling logic file, LocalizationUtils now lives under com.quanorex.android.common.utils, so that import changes too. A test should build the view models with a null document number and a birthday list containing nulls, and check that nothing fails and an empty document field is produced.